The horizontal scroll builder no longer fits the code around it. It decides whether to keep an ad by reading a label field on the advertisement component, and it borrows its paging carousel padding from the rain radar renderer, which has nothing to do with these carousels. It should decide on the component's ad unit id and use the shared carousel default padding, so that it builds and looks consistent.

Today, when the builder assembles a horizontal scroll row, it creates an AdvertisementComponent from adId, the unfiltered ad sizes, adUnitId and noConsentAdUnitId. It then reads `advertisementComponent.label` and drops the ad if that value is null or empty. I want the check to read `advertisementComponent.adUnitId` instead. The null-or-empty test and the rotation-timestamp logic after it stay as they are, and the comment about an empty value dropping the ad still fits. One edge case needs care: the component is built from the adUnitId argument, so whether the ad survives now depends on that id. It is worth checking whether the component can swap in noConsentAdUnitId. If it can, the id it exposes might differ from what was passed in.

For padding, the PagingCarouselModel gets its value from `RainradarRenderer.getCarouselPadding(this.context)`. I am switching that to `BreakingCarousel.defaultPadding(this.context)` and changing the import to match. That ties this carousel to a carousel helper rather than a radar renderer, and nearby builders are being moved onto proper carousel APIs in the same way. I still need to confirm that both helpers return the same Padding type and that the page indicator and numViewsToShowOnScreen settings are unaffected. A test should check two things: a component with an empty or null ad unit id adds no ad model, and a valid one does. It should also check that the carousel receives the default padding.